The album screen's photos fragment no longer builds, because the custom view pager's scroll switch and the album page factory have a changed API. Update it so it compiles again and keeps working the same: paging locks while items are being selected, and each tab opens the right album page.

Right now the check-mode observer in PhotosFragment calls setScrollEnable(!event.isCheck) on the XViewPager. The pager adapter's getItem builds each page with AlbumFragment.new(types[position]). Both calls now fail. XViewPager probably exposes scrolling as a Kotlin property, scrollEnable. Kotlin only creates a setScrollEnable-style accessor for Java classes, so the call has to become a property assignment. AlbumFragment's factory is now named new_, so getItem and its comment (position 0 gives the photo page) must use that name. I won't add a wrapper or alias on the pager. The other call sites, CameraAlbumActivity and AlbumViewPagerAdapter, move to scrollEnable and new_ in the same way, so one style stays consistent across the project.

Behaviour should not change. Swiping is still disabled exactly while event.isCheck is true, and albumEventDelegate is still told about the check state. A test should confirm three things. Entering check mode blocks page swipes. Leaving it brings swipes back. getItem returns an album page for the type at each position, with position 0 giving type 1.